The list adapters for polls, feed posts and notifications insert new items through `insertItem`, while the rest of the adapter API uses `addItem`. These call sites should use the single adapter method name `addItem(item, position)`, keeping each screen's existing placement behaviour unchanged.

Today PollListFragment puts new polls at the head of the list with `pollAdapter.insertItem(item, 0)`. It does this in the load callback and again when a poll arrives. In the arrival path, if the adapter reports `isAtTop()` and the first completely visible position is 0, it also scrolls to 0. FeedListFragment and NotificationFragment call `insertItem` the same way, and NotificationFragment also inserts at a computed position while `pendingTop` is set. The adapter method is being unified under the `addItem` name, so every caller has to switch to it. Otherwise these call sites stop compiling or drift from the adapter's contract.

I'm only renaming calls. Positions, the scroll check and the `pendingTop` logic stay exactly as they are. I still need to check whether other callers of `insertItem` exist, and whether `addItem(item, position)` sends the same change notification that `insertItem` did. A test should confirm that a new poll lands at index 0 and that notifications still sit below the pending block.